When the app is opened from a shared link whose session no longer exists, it fails to fall back properly. It should go to the main screen with the session the user had saved before. That way a dead link never costs them their work.

StartActivity handles incoming VIEW intents that carry a dynamic link to a shared session. The existing test checks that a valid link stores a shared session. For a link whose id, like "gone", points at nothing, I need the app to still reach MainActivity. The current session there should be the one saved in preferences. It must not be left empty or partly overwritten by a lookup that failed. Presumably the start logic currently either stalls waiting for a session that never arrives, or skips loading the saved session when a link is present. I'll have to check which, in StartActivity's link-handling path.

The fix should treat a failed or empty lookup the same as no link at all. That means restoring from getPreferences() as the normal launch does, rather than special-casing a blank session. The test should save a session with cards 48 and 49 and create a link to a missing id. It then asserts two things: the next intent targets MainActivity, and the first player's first card in getCurrentSession() has id 48.